The update checker does nothing useful today: registering a result listener, starting a check against an update URL, fetching the list and parsing it are all declared without any body, so the software list screen never receives data. Checking should take the update URL, download the JSON list of groups (each with a name and items carrying title, package, icon, APK url and md5), parse it, and tell the registered listener whether it succeeded, keeping the parsed result available afterwards. Starting a second check while one is still running should be refused.

Right now every method in UpdateChecker apart from the singleton accessor is native with no Java body: the listener setter, the getter for the last result, the entry point that takes an update URL, the private fetch b(String url), and inside ParseThread the run method and the three parse helpers for the root, a group and an item. The class already has the singleton accessor and a ResultListener interface, so the shape is there. What is missing is behaviour. UpdateInfo and its nested Group, Item, Tag and FileLink are getting real accessors alongside this, so I can build the model through a(...) and b(...) setters the same way AppListAdapter now does.

The listener setter and result getter become plain field accesses. For a(String updateUrl) I use a checking flag: if a check is already in progress it returns false, otherwise it sets the flag, starts a ParseThread with the url, and returns true. run() parses the content, stores the result in info, clears checking, then calls listener.onResult with info != null and the checker itself. I clear the flag before notifying so a listener that wants to retry immediately is not refused. The network fetch becomes a thin wrapper over HttpRequest.fetch. How the ParseThread constructor turns the url it receives into the content that run() parses still needs a look, so the class comment matches where the fetch actually happens.

Parsing uses fastjson, since JSONObject is already imported here and AppListAdapter reads the same keys. JSON.parseObject returns null for empty content, and I treat that as failure by returning null, which the listener sees as false. Each entry of "groups" becomes a Group with its "name" and a list built from "items"; each item gets "title", "package", an icon Tag from "icon", and a FileLink from "url" and "md5". I write it out explicitly rather than mapping to the beans by reflection, because the setters have single-letter names that would not match the JSON keys.

Tests should pin down: a well-formed list produces the right number of groups and items with every field in place; empty content reports false and leaves the stored result null; a call while checking returns false and starts no thread; and after a finished check a new one is accepted. SoftwareScrollView reads items through item.d().a() and group.b(), so a test that feeds a parsed result into it would confirm that the accessor naming lines up.